The Moshi adapter fields for list-valued properties are declared as JsonAdapter of MutableList, while the model properties are probably read-only Lists. Declare these fields with the read-only List type, so that the adapters match the models and read consistently across the generated adapters.

In PixelsCollectionResponseJsonAdapter, the field constructorRef holds the adapter for "pixels" and is typed JsonAdapter<MutableList<PixelsCollectionResponse.Pixel>?>. The same MutableList typing appears in the sibling adapters for backgroundColors, pixelsIds and requestedThirdParty. The model property is probably a plain List, so the MutableList in the field type promises a mutability that nobody needs. I change the declared type to List<...>?. I keep the runtime type token as Types.newParameterizedType(MutableList::class.java, ...). In Kotlin, both MutableList::class.java and List::class.java are java.util.List, so Moshi still resolves the same collection adapter and the behaviour on the wire does not change.

The field name constructorRef is unclear, but I leave it as is to keep this change narrow. Other adapters need the same retyping, and I will still check the files I have not opened. A test should round-trip a PixelsCollectionResponse with a pixel list, a null "pixels" and a missing "pixels", and confirm the results match what they were before.